Tidy up two small spots in InvitationSmsPresenterImpl. The start path keeps a throwaway local for the loader's subscription, and onLoadingFinished names its ErrorState parameter `b`, which tells a reader nothing. The goal is clearer code with no change in behaviour.

In the start path, a new InvitationSmsLoader is built on every start. The code subscribes `this` to it, puts the returned Subscription in a local, and then adds that local to `subscriptions`. The local is used nowhere else, so I can pass `loader.subscribe(this)` straight to `subscriptions.add`. Behaviour stays the same: it is still one subscription per start, and each is still tracked for later cleanup. Once the local is gone, the Subscription import may be unused. I need to check whether anything else in the file still refers to that type before I drop the import.

For onLoadingFinished I only rename `b` to `errorState`. The body keeps its order: `loadingSubject.onNext(false)` runs first, then `errorSubject.onNext(errorState.getError())`. That matches the doc comment, which says loadingState emits ahead of errorState. Since behaviour doesn't change, I'm adding no new test. The existing tests should still check that emission order and that a start after a stop subscribes again.